The click tracker now lives in the `tracking` package, and the `Sdks` accessors are now exposed as Kotlin properties such as `serviceBaseSdk` in place of getter calls. `SchemeInfoExposedClickListener` still imports `tracker.ViewClickTracker` and calls `Sdks.getServiceBaseSdk()`. It needs updating so the module compiles again against the new APIs.

This listener opens a web page for the scheme when `answer.id` is not null or empty. It picks the URL prefix with `buildConfigHelper().isTest()`, reached through `Sdks.getServiceBaseSdk()`, and it imports `ViewClickTracker` from the `tracker` package. Both references now point at names the project no longer uses. The sibling files that change with this one import `tracking.ViewClickTracker` where they use the tracker, and read `Sdks.serviceBaseSdk`, `serviceH5Sdk` and similar as properties. So this file probably fails to compile or resolve as it is.

The fix is mechanical. I switch the import to `tracking.ViewClickTracker` and replace the getter call with the `serviceBaseSdk` property access. Everything else stays the same: the `isTest()` branch, the string pieces, the launch flags and the fragment handling after the launch. I also need to check the `Sdks` accessor here (`com.netease.gl.servicemedia.component.Sdks`) for the property form, since it differs from the IM and feed ones. A build plus a click that still launches the page is enough to confirm it.